EllipsizeTextView crashes when its text is set to null: the truncation check compares against the length of the incoming text without first checking that there is any text. Setting null text should simply show empty text, with no crash, like a normal TextView. Separately, a view with no configured maximum length should have a clear "no limit" default rather than zero.

Right now setText copies the incoming text into measureView, which filters it down to maxLength. If the filtered copy comes back shorter, it builds the cut text plus "..." instead. The comparison calls text.length() without any check, so a null CharSequence throws a NullPointerException. TextView itself accepts null (it treats it as empty), and the base constructor probably calls setText early, so this can fire easily. The smallest fix is to add `text != null` to the same condition. Null then falls through to the normal path unchanged, and I don't swap it for an empty string myself, because the superclass already handles null.

Also, maxLength defaults to 0. That reads like "allow nothing", which is ambiguous. I'll start it at -1 as a "not set" marker. How the filter gets built from maxLength still needs a look to be sure -1 really means unlimited there. A test should set null text and expect no exception and an empty display. It should also check that text longer than the limit still ends in "...".